The Expert and Utility screen tests each carry their own private copy of the helper that finds a showing InformationDialog by its message. These copies are identical. Duplicated test helpers drift apart over time, so there should be one shared way to look up a shown information dialog that every screen test uses.

ExpertTest and UtilityTest each define a private static `dialog(HomeActivity, String)`. It walks the activity's support fragments and returns the InformationDialog whose "informationMessage" argument equals the message and whose dialog is showing. If none matches, it throws an AssertionError naming the message. The two bodies are the same. ContentScreens already holds the shared helpers for menu rows, list rows, texts and dialogs, and it is package-private in the same test package, so it is the natural home. A new utility class would only split the shared helpers across two places. I'll move the method there unchanged as a package-level static, with the Fragment and InformationDialog imports.

Each test then static-imports `ContentScreens.dialog`, so its call sites stay as they are. UtilityTest no longer needs its Fragment import. ExpertTest's imports still need a look to see whether Fragment is used elsewhere there. The ContentScreens class comment should say "screen tests" rather than naming only news, services and profile. Behaviour has to stay identical: same match rule, same error text. Both test classes passing unchanged is the check.